On the product list and sub-category list screens, the heart (wishlist) badge in the toolbar does not work as a wishlist button. It only opens the favourites when the cart has items, and otherwise says "No items in cart". A user with favourites but an empty cart cannot reach them from these screens. A user who hearts a product on the list is still blocked until the menu is rebuilt. The badge should open the favourites whenever the user has wishlist items, and should otherwise say "No favorite item".

Both badge listeners, actionViewFav in ProductListActivity and actionViews in SubCategoryListActivity, test cartItems.size() > 0. That list comes from DbUtils.getCartItems when the menu is built. So the favourites badge is gated on the cart, and on a ProductListActivity snapshot that goes stale once hearts are tapped on that screen. The empty-case toast text "No items in cart" is copied from the cart button too.

The wishlist count is already stored as the global string "wishlist". Other code probably keeps it in step with the badge, since the existing test checks that it reads "0" alongside txt_wishlist_coount. So in each listener I'll read CommonUtility.getGlobalString(..., "wishlist") at tap time instead of caching anything. The badge opens when the value is neither empty nor "0", which covers a user who has never had a value stored. I considered re-querying the database on each tap, but the stored count is what the badge displays, so both stay consistent. The empty toast becomes "No favorite item", and the ProductListActivity comment that says both badges test cartItems needs to be corrected.

The test signs in, opens fertilizers with an empty cart, and clicks the parent of txt_wishlist_coount, expecting the "No favorite item" toast. It then hearts the first product and waits for the "Product added to your wishlist" toast. Without the menu being rebuilt, a second click must finish the screen, start MainActivity and set Constants.MoveTo to "wishlist". It also checks that the SubCategoryListActivity badge opens the favourites, finishing the screen, starting MainActivity and setting Constants.MoveTo to "wishlist".